On tablets the welcome screen shows a single page, but TalkBack announces it as "Page 0 of 1". The page announcement should give the correct one-based page number whether the pager loops or not, so screen-reader users are not confused.

getContentDescription in WelcomeDevicePageAdapter fills welcome_page_of_description with the raw adapter position and realPageCount. On phones, mData probably holds extra wrap-around copies of the pages for looping. If so, the first real page sits at position 1 and the number happens to be right for real pages, while the copies at the two ends would read as page 0 and as one past the last page. On a tablet with one page, mData.size equals realPageCount, so position 0 gives "Page 0 of 1".

Adding one everywhere would only move the error to the phone case. I branch instead. When mData.size matches realPageCount, the number is position + 1. Otherwise I map the position with (position - 1 + realPageCount) % realPageCount + 1. This keeps the real pages as they were and makes the copies at the two ends read the same number as the pages they copy. A Robolectric test with sw600dp tablet qualifiers should check that page_layout's content description ends with "Page 1 of 1". That assumes the string resource renders in that form, which I should confirm.